When a camera disconnects in the multi-view live screen, the stop message acts on whichever view has focus rather than the view it was sent for. The camera's own views keep running, and a healthy camera's focused view gets stopped. Each message should act on its own view.

Right now the handler in RealPlayActivity ignores the "view_number" the sender puts in the bundle and always uses mVideoContainer.GetFocusChannel(). It drops the message if that focused view is empty, and case 3 stops that view. So when a camera goes away, its views are left playing and the focused view is stopped, even when the focused view belongs to another camera that is still connected. The fix is to read "view_number" from the bundle and fall back to the focused channel only when the key is missing. Some messages, such as IOCTRL replies and the snapshot confirmation, probably carry no view number, and they keep acting on focus.

I still need to check that every sender which posts per-view messages actually sets "view_number". A camera behind several views may also need one message per view, so senders may have to change too. The test should play two views from one camera and one from a second camera, focus the second camera's view, and drop the first camera. The first camera's views should stop and the focused view should keep playing.